The home feed adapter resolves colours through a project-local `ColorResources` helper. That means a stray `Object shared = ColorResources.shared` read that is never used, plus calls to `ColorResources.Compat.get`. Several other adapters and components use similar helpers, each with its own nested class and method name. We want the promo content slot colours in the home feed (default turquoise, black comparison, white text) resolved the standard AndroidX way. The rendered colours must stay exactly as they are.

Today the promo content slot binding in `HomeFeedAdapter` gets its colours from `ColorResources.Compat.get(context, id)`. That covers the `cobalt_turquoise_high` default tint, the `black` value used to decide whether a slot's `backgroundColor` should fall back to the default, and the `white` body text applied when `textColorSet` is null. Before those calls it reads `ColorResources.shared` into a local that nothing uses. This helper and its look-alikes elsewhere (`ColorResolver.resolveColor`, `ColorResolver.resolve`, `ColorCompat.getColor`, `ColorResolver.getColor`, most with a `lock` or `shared` field read up front) do what AndroidX's `ContextCompat.getColor` does, but under a scattered set of names.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` at all three sites. The unused `shared` read goes away. Keeping the helper and only renaming would leave the duplication in place. The related adapters (`SlotsAdapter`, `HomeTemplateSlotsAdapter`, `TintedProductImageBinder`, `StorePageOpeningHoursComponent`) move over together, and `SlotsAdapter` also switches to `ContextCompat.getDrawable`. Once no callers remain, I should check whether the helper classes can be deleted.

The behaviour to keep is the branching. A null `backgroundColor` leaves the tint untouched. A value equal to the resolved black falls back to the `defaultColor` tint. A null text colour gives white text. `ContextCompat.getColor` resolves against the context's theme, and I expect that matches what the old helper returned, but that still needs a look. A test should bind slots with a black background, a null background and a null text colour, and assert the resulting tint and text colour.